The settings screen's view model fills its user fields from the cached login info, and it still uses safe-call operators on that info after checking it is not null. The compiler flags these as unnecessary. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

The cached login info is read into a local `userInfo` and guarded by `if (userInfo!=null)`. Inside that block, the phone, realname and nickname are each checked against null before being set. Yet the setters for `phone`, `name` and `nickName`, and the `mainAccount` comparison, still use `userInfo?.`. Because `userInfo` is a local variable, the compiler probably smart-casts it to non-null inside the block, so each `?.` is redundant and raises a warning. It also suggests to a reader that `userInfo` could still be null there. I will drop the safe calls and rely on the smart cast. I am not adding `!!` or restructuring with `let`, because the existing null check already says what is needed.

The `!!` on `mainAccount` is a separate concern, and I am leaving it exactly as it is. Whether something earlier guards it needs a look. A test should confirm the same results as before: the phone, name and nickname come from the cache, a `mainAccount` of 1 sets `mainAccount` to true, and any other value sets `showUpdatePhone` to false.